For adapters that have a native timeout, the waterfall marks any fetch that isn't finished at the moment the listener is set up as TIMEOUT. Slow but valid fetches get recorded as timeouts before the SDK reports anything. Only the adapter's own completion, success or real timeout, should set the fetch result.

Right now, once the completion listener is attached, the code branches on handle.nativeTimeout. When it is false, a separate future bounded by model.fetchTimeoutSeconds() handles the timeout through onFetchTimeout. When it is true, the else branch checks fetchFuture.isDone right away and, if the fetch is still in progress, calls entry.updateResult with FetchFailure.TIMEOUT stamped with the current time. In that path almost every fetch is still pending at that moment, so the entry is marked timed out immediately. That is wrong, and any reader of the entry sees TIMEOUT until a real result overwrites it through handleFetchCompletion.

With a native timeout the SDK completes the fetch future itself, whether it succeeded or timed out, so the completion listener already records the correct outcome. The fix is to delete the else branch entirely rather than try to delay or recheck the write. I'll extend the comment to explain why the native case needs no timer. The non-native path stays as it is. A test should check that a pending native-timeout fetch has no TIMEOUT result before the SDK completes it, and that the result the SDK reports, timeout or success, is the one recorded.